The result-code constants in `WalletManage.onActivityResult` are written in hex, with the real decimal values only in comments. The certificate digest code keeps "SHA1" in a variable called `md5Name`. Both are confusing to read. Make them clear without changing behaviour.

Inside `onActivityResult`, the local constants SUCCESS, FAILED and CANCEL are written as 0x000007D1, 0x000007D2 and 0x000007D3. The comments then add "(2001)", "(2002)" and "(2003)" so a reader can see what they mean. Writing the decimals directly makes the comments redundant and keeps them from drifting out of step with the values. The values are the same, so the switch on `resultCode` keeps matching the same codes. Likewise, the certificate-digest helper passes "SHA1" through a local named `md5Name`, which suggests MD5 and misleads anyone reading it. I'd rather inline the literal into `MessageDigest.getInstance` than rename the variable, since it is used only once.

Neither edit changes the algorithm or the result codes, so nothing else should need to change. A test should check that result codes 2001, 2002 and 2003 still reach the success, failure and cancel branches for request 1001. It should also check that the hex string built from the signature digest matches what it produced before.